The young-mode settings screen still talks to the old cache contract, the old cache presenter and the old resource download manager. Most of the app has moved to the settings contract and presenter, and the upgrade-record lookup has moved to the attribute manager. Screens such as the About page, the war-order task list, room config and room tags already use the new names. This screen should follow, so it builds against the current module and its behaviour stays the same: cache size and clearing, and the version text and red dot driven by the stored upgrade record.

Right now YoungSettingActivity implements CacheContract.View and keeps a nullable CacheContract.Presenter field. It creates a CachePresenter in onInit. onClearConfirmed shows a loading dialog and calls clearCache on the presenter if there is one. onInit also asks ResourceDownloadManager.getInstance().queryUpgrade() for the stored UpgradeTable. With no record, it shows the fixed "v1.4.5" text and sets the red dot INVISIBLE. The cache size text comes from getCacheSize through the coroutine helper.

The other callers of queryUpgrade, queryWarOrderResource, getGlobalTable and queryRoomTags now go through AttrManager. The presenters and contracts for settings have been renamed, so this file is left pointing at types the rest of the app no longer uses. I want the smallest fix that keeps behaviour the same. That means swapping in SettingContract.View and SettingContract.Presenter, building a SettingPresenter with this, and reading the upgrade record from AttrManager.getInstance().queryUpgrade(). I'm not going to wrap the old names in an adapter or keep both paths. The other screens already call AttrManager directly, and a shim would just leave two names for one thing.

For this to compile, SettingContract.View must declare every callback this activity already overrides. SettingPresenter must offer clearCache with the same meaning. I still need to check that the callback that dismisses the loading dialog and refreshes the size text is still declared with the same signature there. Otherwise onClearConfirmed could leave the dialog spinning. The null check on presenter stays, because the field is still declared @Nullable. The upgrade logic must not change either. A null record still gives "v1.4.5" with an INVISIBLE dot. The versionCode bound of 51405 in the comment stays as it is.

Tests should pin down three things. With no upgrade record, the version text and INVISIBLE dot are as before. Confirming a clear reaches the presenter's clearCache exactly once. The cache size text reaches tvCache only through updateCacheSize.